AutoGrid has two private fields with unclear one-letter names, `t` and `r`. The name `r` is also used for the Rectangle parameter of `paint(Graphics, Rectangle)`, so inside that method it is easy to mix up the reused field and the passed-in bounds. Please give these fields descriptive names and update the grid-line comment to match, so the drawing code is readable. Behaviour must stay exactly the same.

Right now `paint(Graphics, Dimension)` lazily creates a Rectangle stored in the field `r`. It fills that Rectangle with the dimension and calls `paint(Graphics, Rectangle)`, whose parameter is also named `r`. Inside the second method the parameter shadows the field. That works, but a reader has to keep track of which `r` is meant. The field `t` holds the current `spacing.get()` value and is used as the grid step in both loops. I'll rename `t` to `step` and the field `r` to `bounds`. I'll leave the parameter name `r` as it is, because the loops and the comment's worked example (r.x=45 starting at 60, r.x=60 starting at 90) refer to it. The alternative of renaming the parameter would touch more lines and gain nothing.

Both fields are private, so no outside code can depend on their names. The other paint overload and the loop arithmetic `(r.x + step) / step * step` keep the same meaning, including skipping the edge when r.x is already a multiple. Nothing here needs a new test. If one exists, or I add one, it should check that painting with a Dimension still draws lines at the same coordinates as before, for example the first vertical line at x=30 for spacing 30 and a Dimension starting at 0. I should also check whether `snapToGrid` or other methods in the class read `t` or `r` and update them too.